The city taximeter activities, including the Medellín one, are cluttered with throwaway local variables. Examples are a `Context context` declared only to be cast to `RLPlus`, and `Text1`/`Text2` strings built only to be handed to `setText` on the next line. I want these collapsed so the code reads more directly, with no change at all to what the meter shows or computes.

In `ATaximeMedellin`, startup stores `getApplicationContext()` in a local `context` and then casts that local to `RLPlus` for `appState`. The local is used nowhere else nearby. `ColocaValores` builds `Text1` from `"" + appState.getContax()` just to pass it to `outund.setText`. In three separate branches it builds `Text2` as `"$" + pago` just to pass it to `outval.setText`. Each temporary is a single-use name that adds nothing. Inlining them keeps the same string concatenation and the same call order, so the strings shown are identical. The `recargo = 1` setup, the `pago` sums and the `flagValor` assignments stay exactly as they are.

Before removing the `context` local, I check whether a later line in `onCreate` uses `context` by name. If one does, it has to switch to `getApplicationContext()` or `this`. The `Context` import probably stays because `Context.POWER_SERVICE`-style constants still need it, though that needs a look. The Manizales and Mexico activities have the same pattern and get the same treatment so the cities stay consistent. A regression check should confirm that `outund` still shows the raw unit count and `outval` still shows "$" followed by `pago` in each branch, with the same `flagValor` values as before.